Submitting or re-applying a leave request with photo attachments misbehaves in several ways. If an upload comes back unsuccessful, the progress dialog never closes and the user gets no message, so the screen looks stuck. Trying again after a failed or partial attempt can carry stale attachments from the earlier attempt. Separately, the photo-permission callback assumes exactly three results, so a cancelled or differently sized request can crash it. Failures should be reported, retries should start clean, and any permission result should be handled.

On the new-leave path, every photo path in `data` starts its own compress-and-upload chain, and all chains share one progress dialog. The success branch collects the uploaded file into `mPicsBeans`, and the last success submits via `submitLeave` (or `submitLeaveReapply` for a re-apply). When `myFileBaseResponse` reports failure there is no branch at all, so the dialog stays up and nothing tells the user. I'll add an else branch in both upload callbacks that calls `stopProgressDialog(dialog)` and shows `myFileBaseResponse.errorMsg` through `ToastUtil.showShort`. With parallel chains, one failure stops the shared dialog while others may still be running. Calling stop again is probably harmless, but I still need to check that `stopProgressDialog` copes with an already dismissed dialog.

Retries are the second problem. `files` in the new path and `filesStay` in the re-apply path are appended to on each pass and never reset. The re-apply loop matches `myFile.url` against `data` to keep attachments still shown in the grid. So a second submit after a failure would stack duplicates onto the earlier entries. Clearing each list at the start of its pass fixes that. I should also check whether `mPicsBeans` and any success counter reset between attempts, because the "last upload submits" test depends on them.

For permissions, the `CAMERA_PERMISSIONS_REQUEST_CODE` branch reads `grantResults[0]`, `[1]` and `[2]` directly. An empty array from a cancelled request, or fewer than three entries, would throw. I'll instead require a non-empty array in which every entry equals `PERMISSION_GRANTED`. That is cleaner than keeping the fixed count, because the check no longer depends on how many permissions are requested.

Tests should cover three cases. A failed upload must close the dialog and show the error text. A second attempt must not repeat earlier attachments. Empty or partial grant arrays must show the denial toast instead of crashing.